When a session starts on the automatic server, the VPN service picks whichever server has the best ping, even if the user isn't premium and that server isn't free. A free user can end up on a server they're not allowed to use. Automatic selection should pick the first server in list order that the user is permitted to use.

Right now `start(serverId)` looks up the requested id. When that lookup returns nothing, as it does for the automatic id -1, it falls back to `getBestServerByPing()`, which never checks `isFree` against the user's premium status. If nothing is found at all, it uses `Server.auto()`. The fix is to read `isPremium` once and fall back to the first entry of `getAllServers()` that is either free or allowed because the user is premium. `getAllServers()` returns rows sorted by `order`, as the DAO test asserts, so "first listed" matches what the user sees. I considered a dedicated filtered DAO query, but a small in-memory filter over the ordered list is simpler and keeps the premium rule in one place.

I reuse the same `premium` value for `timer.unlimited`, so the server choice and the timer can't disagree if settings change mid-call. Edge cases: if no server qualifies, or the table is empty, `firstOrNull` yields null and `Server.auto()` still applies. The doc comment needs updating. A test should cover two cases. A non-premium start with -1 should skip a non-free first server. A premium start should take the very first one.